Our design-system components don't use consistent parameter names. The error dialog takes its reset callback as onConfirm in one place, onConfirmClick, onClick or onDismissClick in others. Text and title arguments vary the same way. Callers should all use one naming scheme so screens read alike and the component API is predictable.

In this screen, the three error dialogs for delete-user, sign-out and post-user failures pass their reset lambda to ErrorDialogBox as onConfirm. Each lambda clears its state through resetDeleteUserState, resetSignOutState or resetPostUserState, and that is what stops the dialog from reappearing while the error stays non-blank. The component's parameter is being standardized to onDismiss, so these call sites have to follow or they won't compile. Only the argument name changes. The title, message and reset behaviour stay as they are.

I'm renaming at the call sites instead of keeping deprecated aliases on the component. Aliases would leave the same mix of names we are trying to remove. The same sweep covers the other screens: ForgotPassword, OneTimeSetup, GetHelp, ShareFeedback and AddFunds use onDismiss, and QuestionDialogBox, BratevoButton, BratevoDialog and BratevoToolbar get the same treatment. Other callers probably still need a look. A test should confirm that dismissing each error dialog still calls the matching reset and that the dialog then disappears.